The callbacks in ChooseShippingAddressScreen (the add-address action and the toolbar back and menu listeners) implement project-local single-method interfaces, `sv.a_2` and `sv.l_2`. Their methods have unclear names (`I()` and `c(Object)`). Other screens and presenters have the same problem. These callbacks should be ordinary Kotlin zero- and one-argument function types with the standard `invoke` method. That makes them readable and lets them plug into Kotlin-facing APIs. The behaviour must not change: the same navigation and exit happen on the same triggers.

Today each callback in this screen is a local class that extends `k_2` and implements either `sv.a_2`, with a no-argument `I()`, or `sv.l_2`, with a one-argument `c(Object)`. AddAddressAction navigates the router to `ShippingAddressDetailScreen.Companion.newInstance(null, false, false, null, 15)`. BackListener checks its argument as a View and calls `router.exit()`. MenuListener opens the same detail screen. All of them return `r_2.a`. The shapes match Kotlin's `Function0` and `Function1` exactly. Only the interface and method names are opaque, so callers and readers have to guess what they are.

I'll have these classes implement `kotlin.jvm.functions.Function0` and `Function1` and rename the overrides to `invoke`. I'll keep `k_2` as the base, with its arity constructor argument. I won't rewrite them as Java lambdas, because that would drop the `k_2` base that other code may rely on, and the goal is a minimal, behaviour-preserving rename. The bodies stay as they are.

Several things need care. The `sv.l_2` import goes away here. In QueueScreen, a separate `l_2` name is still used for the router type, so I can't sweep every `l_2` out blindly. I also need to check that nothing else in this file refers to `sv.a_2` by its full name. The same conversion has to happen across the presenters and screens that share these callbacks. The receiving methods, such as `setOnBackListener`, probably need to accept `Function1` as well; that still needs a look. A test should invoke each callback through `invoke` and pin down three things: the add-address and menu callbacks both navigate with the identical `newInstance` arguments, the back callback calls `exit()`, and all of them return `r_2.a`.